When the queue processor reports on a queued row, the description leaves out the row's timetag and instead repeats the raw JSON parameters. This makes it hard to tell which queue entry a message refers to. The row label should identify the entry by timetag, command and replica.

The processor selects TIMETAG, REPLICAID, COMMAND and PARAMS from the queue table, ordered by the two numeric parts of TIMETAG. For each result it builds a `row` string from column 3 (command), column 4 (params) and column 2 (replica id). That string is probably what gets logged or reported when a command fails or finishes, so its job is to say which entry this is. The params are a JSON blob that can be long and are not a key. The timetag is the ordering key, and together with the replica it pins down the entry.

My fix is to build the label from column 1, column 3 and column 2: timetag, command, "for", replica. Columns 3 and 4 still feed `getCommand` and `jsonToParams`, so execution does not change. A test should check that the label contains the timetag and no longer contains the params text.